The activity instance class can't stand in as an AbstractActivity now that ActivityInstance extends it. It needs to report its executable component's name and let callers look up one parameter by name and access type. Without these, application and web-component code can't reach an activity's parameters or component through the instance.

The class currently implements ActivityInstance and LightWeightProcessInstance and exposes getName and getOperationName. It keeps the executable component's name in the field ecName, but no accessor returns it. ActivityInstance now also extends AbstractActivity, which probably declares getExecutableComponentName and getParameter(String, AccessType). That means this class has to provide both or it won't compile. I'll add getExecutableComponentName returning ecName, documented like getOperationName as null for a process. I'll also put @Override on the existing accessors.

For getParameter I could build a name-keyed map the way ActivityData does. But the class already has getParameters(type), so a linear scan over it that compares getName() with equals is the simpler choice and avoids keeping a second structure in sync. If nothing matches, it returns null. The lookup is case-sensitive and limited to the given access type. A test should check a READ-only name isn't found under WRITE, and that an unknown name gives null. The other implementations of ActivityInstance still need a look.